The registration test also covers logging in, but it does so by calling the REST client's login directly and imitating what the login presenter sends. No test drives the real login screen, so a broken form or a presenter that sends the wrong thing would still pass. Login coverage should go through the actual start and login screens: a wrong password is refused, the right one signs in. The registration test should check only registration, so each test points at the part that actually broke.

Today the registration test registers ann@mail.example and checks that the view gets "registered". It then checks that the email is stored, and it reads the token and user id out of Config, requiring the id to be positive. A second registration with the same address must surface the server's error code 4. After that it calls RestClient.getInstance().login itself, twice. With "secret2" it expects a RetrofitError with status 401. With "secret1" it expects the same uid and a token different from the saved one. The comment "as LoginPresenter asks it" admits that this part copies the presenter's request rather than using it. So the login screen, the email field and the presenter are never exercised.

I prefer a separate login test that drives the start activity over keeping the raw client calls here. Clicking the login button, filling the email and password fields and submitting covers what a user actually does. It can also use an email with a capital letter and a trailing space, to pin down that the app normalizes it to lowercase before storing. That test should check three things. The wrong password shows the loginIncorrectPassOrEmail toast and leaves no token. The right password restores the same user id. The user then lands on the add-vehicle screen.

Here I rename the test to say what it now covers. I stop keeping the token string and only assert that a token exists and that the id is positive. The registration checks and the code-4 check stay as they are. The imports for RestClient, LoginResult, RetrofitError, assertThrows and assertNotEquals become unused and go. Alongside this, ObdHost's own looper wait gives way to Backend.await, so all tests share one bounded wait.